GoogleCertificate.equals throws a ClassCastException when it is handed a CertData that is some other implementation, such as a lambda. Equality checks against a foreign CertData should just return false instead of crashing the caller, as the equals contract expects.

Right now equals casts obj to CertData and then unconditionally casts it again to GoogleCertificate so it can compare certHash before comparing bytes. The comment even says the cast fails with ClassCastException for another CertData implementation. So any CertData that is not a GoogleCertificate blows up instead of comparing unequal. When the hash matches, the method unwraps the other certificate's bytes through wrap.Wrapper and compares them with Arrays.equals.

The smallest fix is to guard the existing hash check with an instanceof GoogleCertificate test, joined by short-circuit &&, so the cast runs only when it can succeed. A foreign CertData then falls through to the not-equal path. I am keeping the byte comparison path as it is. I am not catching ClassCastException, because the type check is clearer and cheaper. The comment needs updating to say another implementation is never equal. The test should assert that equals returns false for a lambda CertData, alongside the existing non-certificate and different-bytes cases.